The text type `TextValue2`, which wraps a plain string and extends `NullableText`, has a meaningless name. It gives readers no clue what the type holds. Call sites such as playlist subtitles, genre labels and MIDI item titles are hard to follow. The type needs a descriptive name, used the same way everywhere.

In this controller the subtitle is built two ways. In one branch the empty case uses `TextSource.emptyText` and wraps it in a `HolderWrapper`. In the other, the creator name defaults to "" when it is missing and becomes a new `TextValue2`. The class itself only stores a `String value` and extends `NullableText`. So a name based on its role, such as `NullableTextValue`, says what it is better than a numeric suffix. I am renaming only; the behaviour stays the same. The empty-string fallback for a missing creator and the release-date branch keep their current logic.

A rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, and fields like `songTitle` and `modelDisplayName` in `MidiItem`. It also means casts in `SwitchInvokeLambda` and the places that construct it in the mappers, view models and callback handlers. The static fields `TextSource.emptyText` and `ResourceProvider.emptyText` probably need a look, since their declared types must line up. A test needs nothing beyond compiling and checking that the rendered subtitles stay the same.